The issuing order search scanner presenter is built from the issuance interactor. The presenter should now get its tasks from the shared task source, so that issuing works the same way as the other task flows. The factory must build it that way.

Right now IssuingViewModelFactoryImpl.createPresenter takes the first provider from the IssuingProviders component and casts it to IssuingInteractor. It then passes that to IssuingOrderSearchScannerPresenter along with the SchedulerProvider and the IssuingResourceManager. The presenter's first constructor parameter is changing to TaskSourceHolder, so the factory has to cast firstProvider to that type and import it from app.tasks in place of issuance.IssuingInteractor. I keep the provider slots and their order as they are. Only the type of the first argument changes, and the factory stays a thin wiring layer.

The cast is only checked at runtime. If whatever binds firstProvider in IssuingProviders still supplies an IssuingInteractor, the failure only shows up as a ClassCastException when the presenter is created. So I still need to check and update that binding, along with the presenter's constructor and its uses. A small test should pin this down: create the presenter through the factory with a component whose first provider yields a TaskSourceHolder, and confirm it builds without a cast failure.